The playlist rename dialog sets its input type with the bare number 1. Nobody reading it can tell which keyboard or input mode that asks for. I want the named Android constant used instead, so the intent is clear and the behaviour stays exactly the same.

In PlaylistMenuItemClickListener, the rename dialog built with MaterialDialog.Builder calls inputType(1). In Android's InputType, 1 is the value of TYPE_CLASS_TEXT, so the dialog already asks for plain text entry. The problem is readability, not behaviour. A magic number hides what is meant and could easily be mistaken for some other flag. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. I could add extra flags here, such as capitalization, but that would change what the user sees, so I keep it to the plain class constant.

The rest of the builder chain stays as it is: the input hint and prefill, the RenameInputCallback that enables the positive button, and alwaysCallInputCallback. This fits a wider cleanup that replaces raw literals and instance-qualified constants with framework names in the nearby fragment listeners. A test only needs to confirm that the rename dialog still opens with a text keyboard and still renames correctly.